The Jeevan Shanti screen's radio listener still uses the old view ids and row fields for the mode toggle and the PDF/Excel choice. The ids and fields the rest of the screen now uses have different names, so the listener is out of step with them. It should match those names again and keep working as before: one radio shows the limit row and hides sum assured, and the export choice stores type "1" or "2".

The listener acts on `this.mode`. When it is non-zero, checking `R.id.rbmode` shows `llpayoutdate` and hides `llsum_assured`, and any other id does the reverse, so exactly one row is visible. When it is zero, `R.id.rb_pdf` writes "1" and `R.id.rb_excel` writes "2" under "type" in the "pdf_type" preferences, and any other id leaves the stored value alone. The related listeners (AmritBaal and the language/ChildEducation/HappyRetirement one) are moving to the names their screens use now. This listener still points at `rbmode`, `rb_pdf`, `rb_excel` and the old `jeevanShanti` fields, which probably no longer exist under those names.

I am only renaming. The checks become `R.id.radioButton`, `R.id.radioButton1` and `R.id.radioButton2`, and the rows become `modeLayout` and `saLayout`. The branching, the visibility values 0 and 8, and the preference keys stay exactly as they are. I am not resolving ids at runtime and not adding aliases, because that would hide mismatches instead of catching them at build time. I also update the comments so they name the new ids. I still need to confirm that the `jeevanShanti` activity declares `modeLayout` and `saLayout` and that its layout defines those three radio ids. A test should pin down three things: `radioButton` shows `modeLayout` and hides `saLayout` while any other id reverses that; `radioButton1` and `radioButton2` store "1" and "2"; and an unrelated id in mode 0 writes nothing.